The view bindings across the conversation, invited-conversation, recorder and video-profile screens are written against a single-argument callback type imported as `g.b.b_2`. That name says nothing about its role, and it keeps these screens tied to that package rather than to the standard RxJava action interface the rest of the reactive code is meant to use. The goal is for every `viewObservable.bind(...)` callback in these screens to be typed as RxJava's one-argument action. Each binding must behave exactly as it does today, so that state-to-UI wiring stays the same and the code becomes readable and consistent.

Today each `viewObservable.bind(source, callback)` call in `ConversationFragment` passes an anonymous `b_2<T>` whose single `call(T)` method is overridden. It covers the live-recipient pair from `playingLive.combine(configuration)`, the four-way presence tuple, the connectivity banner pair from `_player.isPlaying.combine(_player.stalled)`, the guide configuration, the oldest unread message, the conversation update and delete observables, and the playing message's update observable. The same pattern runs through `InvitedConversationFragment`, `ConversationFragmentView`, `InvitedConversationFragmentView`, `RecordAndSendFragmentView` and `VideoProfileActivityView`.

The problem is the callback type itself. `g.b.b_2` is an unclear name with the same shape as `rx.functions.Action1`, a generic interface with a `void call(T)` method. Moving to `Action1` makes the intent obvious and lines these screens up with RxJava. I keep the anonymous classes and their bodies as they are and swap only the import and the type name at each `new` site. Converting them to lambdas or restructuring the bindings would widen the change, risk behaviour drift, and may not suit the project's language level.

The tuple types are a separate matter. `a_2`, `org.a.b_2` and `d_2` hold the combined values, and I leave them alone. The four-arity tuple in `ConversationFragment` and `InvitedConversationFragment` is also named `b_2`, but it lives in `org.a` and is already written fully qualified. Removing the `g.b.b_2` import therefore does not disturb `org.a.b_2<Boolean, Boolean, Boolean, Boolean>`, and it avoids any ambiguity between the two `b_2` names. I keep those qualified references exactly as written.

For this to compile, `ViewObservable.bind` must accept an `Action1<T>`. That class probably needs its signature updated as part of the same work, along with any internal subscription it makes. I still need to check it, together with the return type stored in `_oldestMessageBinding`, `_conversationUpdateBinding`, `_conversationDeleteBinding` and `_playingMessageBinding`, since `unbind` consumes those values. RxJava also has to be available as a dependency. Any other caller of `bind` elsewhere in the project needs the same switch. After the change I should search for remaining `g.b.b_2` imports, because a leftover would either fail to compile or bind to the wrong overload if `bind` keeps both forms.

On edge cases, the `Void` bindings receive null values, and `Action1<Void>` handles that exactly as before. The bodies keep their `DevUtils.AssertMainThread()` checks, so threading expectations stay the same provided `ViewObservable` still delivers on the main thread. The view comments say each binding fires immediately with the current value to set the starting UI, and that depends on `ViewObservable`, not on the callback type. If its implementation changes it must preserve that.

A test should show that behaviour is unchanged. After binding an `Action1` through `ViewObservable`, the callback should receive the current value at once and every later emission after that. Unbinding through the returned handle should stop delivery. The presence precedence and the connectivity banner logic should produce the same outputs for the same inputs as before. A build that compiles all affected screens, with no lingering `g.b.b_2` references, is the main guard.